The completed-transfers fragment is hard to read. Its local variables and fields have vague or misleading names: `s` holds a task id, `taskid` holds a creation timestamp, `havaData` holds a checked-row count, and `fileCount` holds the list of files to copy, not a count. A few redundant casts also clutter the click handlers. This slows down anyone debugging the grouping, selection or delete flows. The names should say what each value is, and the needless casts should go. Runtime behaviour, log output and user-visible text must stay exactly the same.

This fragment groups finished tasks by day. It formats each task's timestamp with a SimpleDateFormat field, collects the distinct day strings, and builds a TreeMap of day to task list. It also tracks how many rows are checked so it can show or hide the delete bar, and it builds a list of HybridFileParcelable objects to hand to PrepareCopyTask. All of this works, but the names hide what the values are. `simpleDate1` is just the date formatter. `s` is a freshly generated task id. In the bus event case 5, `taskid` actually holds `dataItem.getCreatedAt()` and is passed to `queryTaskByTimeStamp`, so calling it a task id invites a real mistake. `havaData` is a misspelled counter that appears in three places. `fileCount` is a list, not a number. `inflate`, `sp`, `tpStr`, `strings`, `t1` and `usbDeviceModel` have the same problem.

I'm going with plain local renames: `dateFormat`, `taskId`, `createdAt`, `day`, `taskDay`, `dayTasks`, `taskModel`, `emptyView`, `checkedCount`, `hasUsbDevice` and `copyFiles`. The alternatives are extracting helpers for the grouping loop or the checked-count loops, which repeat in the item click handler, the FileAllSelect handler and the linear_delete branch. That would change structure and risk subtle differences. For example, the linear_delete count includes header rows while the item-click count only counts rows with data, and the existing comment documents exactly that quirk. Merging them would either change behaviour or need a flag. Renaming keeps each loop's condition untouched.

The log strings themselves stay as they are: "--taskididdi---:", "---havaData---:" and "fileCount--:". Someone may grep logs for them, so only the concatenated variable changes. The comment in linear_delete that mentions `havaData` should be updated to the new name so it still points at the right variable. The user-visible strings, such as the empty-view text and the USB toast, are unchanged.

`simpleDate1` is a field, so I need to make sure nothing outside this class refers to it. It has package-private visibility, so that still needs a quick check across the project. The remaining renames are locals or lambda-captured locals, like `fileCount` inside the Thread lambda that the runOnUiThread lambda captures. Renaming those consistently within their scope is enough. In the iv_image_play2 case, `data` is reassigned, not redeclared, so it keeps its name there.

The casts of `trans_model.getData()` to WaitTask can be dropped only if FileTransModel's `getData()` already returns WaitTask. The constructor takes a WaitTask as its third argument, which suggests a typed field, but I should confirm the return type before removing them. The ClickTextView casts on `deleteDialog.findViewById` can go because Dialog's `findViewById` is generic on current API levels. That depends on the compile SDK being new enough, which is probably true if the fragment already uses the uncast `inflate.findViewById` for a TextView.

No new tests are strictly needed, but a quick check should confirm a few things. Tasks near midnight still land under the same day key. The delete bar appears after one checked task row. Select-all still shows it. Deleting with only a header checked still opens the dialog with an empty id list. The copy path still passes the same ten-or-all file list to PrepareCopyTask. A successful compile covers the cast removals.